Sorting a string map by its values loses entries: when two keys share a value, only one survives in the result. Every input key should come back, ordered by value. Separately, calling JsonFieldHandler.handleNullableField with a value of the wrong type throws a ClassCastException. It should return null instead, the same way it treats absent or null fields.

MapUtil.sortStringMapForValues works by building a reverse map from value to key, sorting that by key and flipping it back. A map cannot hold two entries with the same key, so when two input keys share a value, the later put overwrites the earlier one and that entry disappears. I plan to sort the input's entry list with Collections.sort and Map.Entry.comparingByValue, then copy the entries into a LinkedHashMap. Collections.sort is stable, so keys with equal values probably keep the input map's iteration order. I am leaving the early return for empty and single-entry maps alone.

In HelpersTest I add a fourth key, D, whose value "a" matches C's. The key sort must then give A, B, C, D, and the value sort must give C, D, A, B. That pins both that no entry is lost and how ties are ordered. The null-input check on sortStringMapForKeys does not change. For handleNullableField, the try/fail/catch around the Integer-to-String call becomes a plain assertNull, so a type mismatch yields null rather than an exception.